The pay-bonus role list adapter still imports and uses the generated binding class for the im_item_chat_pay_bonus_role row, which the im module is moving away from. Rows should bind through the shared two-text binding base so that the quote and reward still show as they do now.

Today PayBonusRoleAdapter takes its holder's dataBinding as ImItemChatPayBonusRoleBinding from the im databinding package. If it is non-null, it sets tvQuote to item.quote and tvReward to item.reward.toString(). That generated class is going away. The row binding now extends app.binding4.TwoTextBindingBase and maps R.id.tvQuote and R.id.tvReward as its first and second text views. I point the existing import name at TwoTextBindingBase through an alias. That way the adapter's generic type and the rest of the file stay as they are. I write to titleText and contentText instead of the old view fields. The adapter itself doesn't need to name the concrete binding class.

Nothing else in the binding logic changes. A null dataBinding still leaves the row unbound, and reward still shows as plain toString output. I still need to confirm that TwoTextBindingBase exposes titleText and contentText in that order. A quote-to-content or reward-to-title mix-up would compile silently. A test should bind one TimeLimitAndReward item and check that tvQuote shows the quote and tvReward shows the reward text.